The verify-phone screen's binding class has no way to reach the missed-call card or its text view, so the screens that read them cannot get at them through the binding. Typed access to both views is needed, matching how the other layout views are exposed.

FragmentVerifyPhoneBinding is an abstract ViewDataBinding that exposes layout views through getters. Each getter calls getRoot().findViewById with an id from com.renvofen.m4marry.R, for example getLayoutMoreWay, which returns the layout_more_way Group. Nothing in the class covers card_missed_call or txt_missed_call. Code that wants the missed-call card, probably to show or hide it or to set its text, has nothing to call.

I'll add two getters in the same style: one returning the androidx CardView for card_missed_call, and one returning the project's CustomTextView for txt_missed_call. Keeping the findViewById pattern matches the rest of the class better than adding new fields. Both getters return null if the layout lacks the id, so I still need to check that both ids exist in the verify-phone layout with these view types. A test should inflate the binding and confirm each getter returns a non-null view of the expected type.